Several Robolectric tests that need the device to look online, such as the widget snapshot test and the shake-feedback test, each build the same ConnectivityManager shadow setup by hand. The duplicated block is noisy and easy to get wrong. The wanted outcome is one shared, named way for any test to declare "the device has a validated internet connection".

Today WidgetSnapshotTest and ShakeFeedbackTest each get the ConnectivityManager from the context and shadow it. Each builds a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. Both copies match line for line and each pulls in the same four imports. AppUnderTest is already the test-support object that the tests use for app setup, for example startProviders. So I am moving this block there as a small function that takes a Context, with a doc comment that states the intent. I prefer this to a JUnit rule or a base class because WidgetSnapshotTest already calls into AppUnderTest in its setup, and a plain call keeps the order of setup steps explicit. That order matters: WidgetSnapshotTest marks the device online after sign-in and before binding the widget.

The function has to use the context passed in, not a cached one, so that it shadows the same ConnectivityManager the app will query. Its behaviour must stay identical to the inlined code. Both test files then replace their block with AppUnderTest.online(context) and drop the now-unused imports, though ShakeFeedbackTest still needs shadowOf for its sensors. Those tests passing unchanged is the check on this change.